When the phone is on Wi-Fi and mobile data switches off or drops, the app treats it as losing the network. It shows the Wi-Fi alert, marks the device as disconnected and closes the session with the Roku, even though Wi-Fi is still up. A socket message that is not JSON should also not end the session. The remote should stay connected in both cases, and keys like Home should keep reaching the device.

The connectivity receiver in RemoteHome reads the NetworkInfo from the broadcast. Whenever that info says it is not connected, it treats this as mobile data lost. It shows the Wi-Fi alert, stores "deviceConnected" as false, and closes the socket on a background thread. CONNECTIVITY_ACTION fires for the mobile network type on its own. A user on Wi-Fi who loses mobile data therefore gets disconnected from the Roku for no reason.

I will make the teardown branch also require EXTRA_NO_CONNECTIVITY to be true. The broadcast already carries that extra, and it says whether any network at all is left. I prefer it to querying the active network separately, since that would add another lookup inside the receiver. The old else branch would then also catch "disconnected but other connectivity remains" and dismiss the alert. So I turn it into else-if isConnected, and such events change nothing. The case where the extra is missing must default to false, which means the session stays.

The same scenario also feeds the socket a message that is not JSON. handleSocketResponse probably tries to parse it, and I need to check whether a parse failure currently drops the session. If it does, that handler needs to tolerate bad input.

The test connects to home, then sends a mobile-type CONNECTIVITY_ACTION with a DISCONNECTED ShadowNetworkInfo and no no-connectivity extra. After settling, it asserts DeviceConnected is still true. It then passes "not json" to handleSocketResponse, clicks homeRF, and expects "key-press Home" to be sent, which proves the session survived both events. The test needs imports for Intent, ConnectivityManager and ShadowNetworkInfo.